The discomfort index info screen still gets user settings through the data manager, while the other detail screens now get them from the app's shared cache. It should use the same source, so that temperature and humidity factors and suggestions follow the user's current settings and the screens do not disagree.

Today DiscomfortIndexInfoActivity calls app.dataManager().userSettings() in three places. The first two are where it builds the SensorFactorDiscomfort factors for SensorType.TEMP and SensorType.HUMIDITY. The third is at the top of bindSuggestions. The sibling screens AqiInfoActivity and DayDetailsActivity are moving to app.cache.userSettings, so this activity is the one left on the old access path. I switch all three call sites to app.cache.userSettings(). Going through the cache keeps one source of truth for unit preferences. Keeping a thin dataManager wrapper would leave two paths that could drift apart.

This activity calls userSettings() as a method, while the siblings read a property. I need to check which form the cache exposes and match it. The same applies to the getSensorSettings signature.

Edge case: the cache must be populated before this screen opens. Otherwise it could probably hand back defaults rather than the stored choice. A test should confirm that a user set to Fahrenheit gets the Fahrenheit factor for TEMP, and that bindSuggestions reads the same settings object.